The insets argument in the restart lambdas and wrappers around the scaffold-style composables is cast to an opaque, unclearly named type (`c0.d3_2`, and `c0.o3_2` elsewhere). It should be the real Compose `WindowInsets` type, so callers and readers know what is passed and any insets value is accepted.

In `s5_2`, case 0 forwards its captured fields to `x5_2.b`. The insets argument in field `j` is cast to `c0.d3_2`. Other places use the same slot with a different opaque type, `c0.o3_2`, for example `contentInsets` in `ComposeLambda` and `windowInsets` in `ButtonLambda`. The `windowInsetsPadding` inspector info in `a9_2` is also cast to `c0.d3_2`. Because these names disagree and say nothing, the type contract is unclear. It is probably also why a cast could fail when a real `WindowInsets` is passed.

I will import `androidx.compose.foundation.layout.WindowInsets` and cast `j` to it. The fields in `t_2` and `r5_2`, the `ButtonLambda` field, the `ComposeLambda` cast and the `a9_2` cast all change the same way, so the value keeps one type from capture to call. The parameter type of `x5_2.b` still needs a check to confirm it is `WindowInsets`. Otherwise this call will not compile. A test should run case 0 with a real `WindowInsets` and check it reaches `x5_2.b` without a `ClassCastException`.